In the login screen, the EventBus handler that receives the new account's phone number and password after registration is named onMoonEvent. The name says nothing about its purpose, which makes the sign-up flow hard to follow. It should be renamed to reflect that it handles the registration result.

The login activity registers itself with EventBus only when the user taps et_register. The isRegistered check is there because registering twice throws. Then a @Subscribe method on the MAIN thread receives a RegisterEventBus and writes its mobile and password into phoneEdit and pwdEdit. That method is called onMoonEvent, which is meaningless. The comment in the et_register case refers to it by that name too. I'll rename the method to onRegisterEvent so it matches the event type it consumes.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. The annotation and signature stay the same. If the project uses an EventBus annotation-processor subscriber index, it probably needs regenerating, so that still needs a look. I'll update the comment that mentions the old name and search for any other references. A quick check that a completed registration still fills in both fields is enough to confirm the rename.